The video-auth runnable still casts the first upload result to the old `UploadHelper` result type. Upload results now come from a single shared upload helper. The code should read the first uploaded video's server path from that helper's result type so that submitting video authentication keeps working.

Right now `AddVideoAuthRunnable.run` takes the first element of `items`, casts it to `UploadHelper.UploadResult` and reads its `url`. It then sends that URL as the "content" parameter for the video-auth request. Uploads are moving to `ImageUploadHelper`, which handles images, video and voice and hands its callback a list of `ImageUploadHelper.UploadResult`. If this cast is left alone, the class either stops compiling or fails the cast at runtime, depending on whether the old helper still exists. So I am changing both the import and the cast to the new result type. A wrapper type around the result is not worth it, because the new class keeps the same public `url` field.

The code still assumes `items` is not empty, as the comment says. The new helper passes partial results along with an error, so the caller that posts this runnable probably needs a check that it runs only on success. Other callers of `UploadHelper` need the same switch. A test should check that a successful upload's first result URL ends up as the "content" parameter.